The delete-confirmation handler for auto-translation language pairs is hard to read. Its locals have names like displayName, displayName2, d and m, which say nothing about their role. The reader cannot tell at a glance which display name is the "from" language and which is the "to" language. That matters because the remove listener takes them in reverse order. Please give these locals descriptive names so the from/to pairing and the builder and message are obvious. The dialog's behaviour, text, buttons and argument order must not change.

In the invoke method of AutoTranslationPairDeleteAction, the code does the following. It turns the pair's fromLanguage and toLanguage codes into locale display names. It builds an AppCompat AlertDialog with the info-dialog theme and sets the title string. It formats the message through MarkupUtils with the two names, from first and then to. It attaches an AutoTranslationPairRemoveListener as the positive button and a dismiss-only negative button, then shows the dialog. The names displayName and displayName2 hide which is which. The listener call passes displayName2 before displayName, and the only clue that this is intentional is the comment above it. Anyone editing that line could easily "fix" the order and break the listener.

The fix is a pure rename. The two display names become fromName and toName, the builder d becomes builder, and the message m becomes message. With those names, the listener call reads as toName and then fromName. That lines up with the existing comment that the listener takes the to name first. The format call reads as fromName and then toName, matching the message string's order.

I considered swapping the listener's parameter order so both calls take from before to. That would mean changing the listener's constructor and anything that depends on it, which is more than this cleanup needs. The comment already documents the order, so the names alone are enough.

Every use of the renamed locals must be updated consistently. That covers both getDisplayName results, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, and create().show(). The return of Unit.INSTANCE stays unchanged.

No behaviour changes. A test, if one exists, should check that the message receives the from name before the to name, and that the listener is built with the to name first and the from name second.